Several dialogs are opened and checked with bare numbers for their mode or export type, such as 1 and 3 for certificate export. Readers cannot tell what those numbers mean without digging into the dialog classes. Replace them with the dialogs' named modes so the intent is readable and stays in step if values change.

In UserInfoDlg, after the export dialog closes without being cancelled, the code compares dlg.getExportType() to the literal 1, which saves the certificate alone via AccessManager.saveCertFromPCKS12ToFile. It compares to 3 to write a new PKCS#12 store through CrtManager.exportCertificatesFromPCKS12ToNewStore. A comment explains the numbers by pointing to SetupClientDlg, which repeats the same magic values in a switch. That duplication is the real risk: if CertifExportDlg ever renumbers its types, both callers silently stop matching. Any other type value still does nothing, as before.

I name the values on CertifExportDlg itself, EXPORT_TYPE_DER and EXPORT_TYPE_PKCS12_SELECTED_CHAIN, rather than keeping local constants in each caller. That way the dialog that returns the value also owns its meaning. SetupClientDlg's switch needs compile-time constants, so they must be static final ints. The same clean-up applies to the other mode arguments, for InstallWizardDlg, FolderOrganizerDlg, MailDocFrm and ContactFolderDlg. Behaviour should not change. A test should pin down that each constant keeps its old number: DER is 1 and the chain export is 3.